The name-view click in the clubs list is wired through an inline lambda. I'd like it to use a named, reusable click listener class, the same way the lobby table row does, so click handling is consistent across adapters and easier to trace and test.

Today ClubsAdapter binds a ClubItem row and reassigns its listeners on every bind. The reason is that recycled holders would otherwise keep the previous item's callbacks. nameView gets an inline lambda calling host(item). LobbyAdapter is getting the same treatment for its root click through TableSelectListener. So I'm moving nameView to ClubItemClickListener, built from the adapter and the item. That listener probably reads host straight off the adapter, so I'm marking host @JvmField to expose it as a plain field instead of a getter. crownIcon also calls host(item) but keeps its lambda for now. I could convert it too, but I'm keeping this step narrow. statusIcon's clickCallback lambda stays as it is.

The edge case that matters is recycling. Each bind still builds a new listener holding the current item, so a reused row never fires for the stale one. A test should bind two items to the same holder in turn. It should then click nameView and check that host receives the second ClubItem, exactly once.